If a user changes their password on the platform's own website, the app keeps the old stored platform password and cannot log in. On startup it should ask for the new platform password in the "系统验证" dialog and save what the user enters to the backend, so they can carry on without re-setting the account.

MainActivityTest already drives MainActivity under Robolectric against a BackendStandIn. What it does not yet cover is the case where the platform password stored on the backend has gone stale because the user changed it on the platform's own site. I want a test that wires a GfPlatformStandIn into the backend by pointing the first platformIps entry's url at it, then logs in and changes the password on the platform side before the activity starts. The test then waits for the "系统验证" AlertDialog that contains the et_a_e_editText field, types the new password, and presses the positive button. Only the test file changes.

The check needs to be the persisted result: the first platformAccounts entry's password in the backend db becomes "Fresh@2468". That proves more than the dialog merely appearing. I poll with waitFor for both the dialog and the save, because both probably happen asynchronously. I destroy the activity at the end to avoid leaking into other tests. If the activity does not handle this yet, the app code still needs a look.